The thread page test checks notices too loosely. It takes whichever row in "notices" comes first with type "reply" or "like". If the store already holds, or later gets, other notices of those types, the test can read the wrong row and fail for no reason, or pass without proving that this reply and like made the right notice. The test should check the notice that this action actually produced.

Right now the test calls row("notices", "type", "reply") and then asserts that uid is 2 and from_uid is 1 on whatever row comes back. For likes it only asserts that row("notices", "type", "like") is non-null. Both lookups key on type alone, so probably they return the first matching row in the store. Any seeded or earlier notice of the same type would be picked up instead. The like check would also pass even if the notice went to the wrong user.

For the reply, I'll look the notice up by its content, "是旗舰款吗", which is the text this test posts. I'll then assert that the type is "reply" along with the existing uid and from_uid checks. For the like there is no distinctive content, so I'll query replacement.server.store.where("notices", "type", "like") and require that at least one row has uid 2 and from_uid 1. That pins the recipient and the sender without depending on row order. After this, assertNotNull is no longer used, so its import goes.